The async task callbacks in FeeManageActivity, and in other activities such as QtyReportActivity, CustomerDetailsActivity and CommodityStocksActivity, branch on result status using bare integer literals like 0 and 2. A reader cannot tell from these numbers what each branch means without looking up what the async result class returns. That makes the handlers hard to review and easy to get wrong when statuses are added or changed. The goal is for every status check to name the outcome it handles, success or database error, while the runtime behaviour of each handler stays exactly as it is now.

Right now each callback in FeeManageActivity, for confirm, list loading, approve/reject, delete and mark-paid, switches on result.getStatus(). Each uses case 0 for the success path, and the mark-paid handler also uses case 2 for the database-error toast (db_error_paid_fail). Everything else falls through to default. The sibling activities follow the same pattern. QtyReportActivity and CommodityStocksActivity even carry comments saying "Status 2 is handled like status 0", which shows how much the magic numbers lean on the reader's memory.

I want AsyncTaskResult to expose named compile-time constants, SUCCESS for 0 and ERROR_DB for 2, and to reference them in every case label. Those values come from what the literals already mean here; I still need to confirm them against AsyncTaskResult itself. They must be static final ints initialised with constant expressions, or Java won't accept them as case labels. An enum would be the cleaner alternative. But getStatus() returns an int that many tasks and subclasses set, like LoadFeeListAsyncTaskResult and LoadSettingDetailAsyncTaskResult, so switching to an enum would ripple through every task and result class. Constants give the readability gain without that churn. Because I reference them through the base class, subclasses pick them up without extra declarations.

The values must stay identical, 0 and 2, or every handler silently changes which branch runs. No branch is added, removed or reordered, and the default cases keep catching everything else. This has to be applied consistently across all activities that switch on status, including ones beyond these four; I still need to search the project for remaining bare literals. A test should pin the constant values to 0 and 2. A handler-level check would also help: feed a result with status 2 to the fee mark-paid callback and confirm it still shows the database-error toast rather than the default one.